The chip row's action button is broken. When recomposition is skipped, it calls something on the app's resource class instead of skipping through the composer. Its click and icon content also still point at an old action holder. It should navigate through the app's navigation controller, show the navigation content, and skip cleanly.

Today, when the row is not recomposed, the else branch calls club.velnolia.flareenough.R(). That is the resource class, not a skip, so the slot table is not handled the way the composer expects. It should be composer.R(), the same call the picker dialogs use. The remembered click action is built as f5.l_2(controller, 17), and the button content is ActionIcons.optionalAction. I want the click to go through the navigation package's NavigationAction, built on the controller cast to NavController and wrapped with v7.a_2.of, and the content to come from NavScreens.mainScreenLambda.

The remember keying on composer.h(controller) stays as it is, so the action is rebuilt only when the controller changes. The cast is an edge case. If the controller passed in is not a NavController, it fails, so the callers probably need a look. SymptomCardLambda gets the same treatment with 18 and loadingLambda. A test should check that a click navigates with 17 and that a skipped recomposition does not crash.